The filter listener for the app list and usage screens is hard to read because it calls platform APIs with bare integers. It opens the "cydevex_prefs" preferences with a mode of 0, and builds the default custom-range start from calendar field numbers 11, 12, 13 and 14. A reader has to know by heart which Calendar field each number means, and a wrong number would go unnoticed. The wanted result is that these calls state their intent by name, while behaviour stays exactly the same: same preferences file, same default start time, same ranges shown.

In the listener, the app-picker rule branch calls getSharedPreferences("cydevex_prefs", 0) to write the allow/block selection. Three separate custom-range branches also compute a fallback start when activity.customStartMillis is null. Each calls CalendarUtils.createCalendar(11, 0, 12, 0), then set(13, 0) and set(14, 0), and takes timeInMillis. The integers are java.util.Calendar field constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The code therefore means "today at 00:00:00.000", but only someone who has memorised the constant table can see that. The same magic-number style shows up elsewhere in the project, for example SDK level checks and permission result comparisons, so this belongs to a broader cleanup.

My fix is to replace each literal with its named constant. That means Context.MODE_PRIVATE for the preferences mode, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the fields. I need imports for android.content.Context and java.util.Calendar. One alternative is to pull the repeated expression into a helper for "start of today". That would remove the triplication, but it would also change structure in three places. Keeping a pure constant substitution makes the change easy to review as behaviour-neutral, so I'll leave the duplication for a later change.

The edge case that matters is correctness of the mapping. MODE_PRIVATE is 0 and the Calendar constants are 11 through 14, so the compiled values are the same and nothing changes at runtime. I must use HOUR_OF_DAY and not HOUR (10). HOUR is the 12-hour field, and setting it to 0 would give noon in PM contexts. I need to apply the substitution in all three branches so they stay identical. I also shouldn't touch the ":"/"_" key-escaping logic or the fallback of customEndMillis to now.

A test should pin down that with no stored custom start, the computed s0 equals midnight of the current day in the default time zone, with seconds and milliseconds at zero. A second test should check that the rule mode is still written to the same "cydevex_prefs" file.